In `PontoOnibus`, the accessor that returns a stop's direction with the parenthetical stripped is called `getSentido2()`. The "2" says nothing about what it returns, and readers of the bus itinerary screen have to open the model to learn it. The method should get a name that says it gives the shortened direction. All callers in the itinerary fragment should use it. The grouping and selection of directions should behave exactly as before.

Today the itinerary fragment calls `getSentido2()` in three places. First, when choosing `sentidoSelecionado` from a known `pontoOnibus`. Second, when a non-selected group reports the direction of its first stop that has a usable value. Third, in the loop that splits `pontos` into runs of consecutive stops sharing a direction, where it is called twice per stop. The method keeps the text before the first "(" and returns "" rather than null for an empty sentido. The grouping relies on that: it compares with `sent.equals(sentido)` starting from "", which is why a first stop with an empty direction does not start a new group. The name hides all of this. I rename it in `PontoOnibus` to `getSentidoResumido()` and change every call site here, including the Javadoc on the grouping method, which names the accessor.

I am renaming rather than adding a new method and leaving `getSentido2` as a deprecated alias. An alias would keep the meaningless name alive. Other callers elsewhere in the project probably exist, so I still need to search for them, and the compiler will flag any I miss. Behavior must not change. A test should pin that "Centro (via X)" maps to "Centro" and that a missing sentido gives "". It should also check that a sequence like A,A,B,A still yields three groups, with "A" appearing twice.